The dev shortcut's date picker flow calls opaque single-letter methods on the Rx subject and the disposables container (`P`, `a`). Nobody can tell what they do. They should read as the standard RxJava subscribe and add calls, in line with the rest of the codebase's subject usage.

In `DevShortcutActions`, the dialog stored in `fragment.loginDialog` has its `selectionSubject` wired up by calling `P(onNext, onError)`. The resulting observer is then handed to `fragment.disposables.a(...)`. Those names say nothing. The comment beside them only makes sense if they mean "subscribe" and "add to the composite": the observer's lifetime is tied to the fragment's container, not to the dialog. Elsewhere other subjects are getting their emit calls renamed from `c` to `onNext`, and `CardAdapter` now creates its own with `PublishSubject.create`. So here I use the real RxJava names, `subscribe` and `add`.

This is a renaming only. The `onNext` and `onError` arguments, the null-handling branch and the disposal ownership stay exactly as they are. I still need to check that `selectionSubject` on the date picker dialog is a genuine RxJava subject and that `disposables` is a `CompositeDisposable`, so both calls resolve. A test should pin down that a selection emitted after the dialog opens reaches the fragment's handler, and that disposing the fragment's container stops delivery.